The account edit screen has fallen out of step with the rest of the user screens. It still calls the shared helper package and the styling, header and activity methods by their old names, so it no longer matches what the sign-up, birthday and password-change screens use. Its header also gets a different button arrangement from those siblings. On top of that, the form is filled only once when the view is created, so if the profile has not arrived yet the fields stay empty. The screen should build, match its siblings, and show the profile once it is fetched or updated.

Today the fragment pulls KeyboardHeightObserver, PasswordValidator and the setOnClickAction extension from the q7 package. It styles the register button with ButtonStyler.applyButtonStyle and builds the birthday field with ButtonStyler.createDateField. It logs keyboard height changes under TAG. In onResume it calls rootActivity.refreshScreen and configures the header through setLeftButton, setRightButton, setLeftSubButton and setRightSubButton. The sibling fragments are all moving to the util package and to refreshHeader, headerBar, footerBar and the set…ButtonType setters, and the birthday screen already uses ButtonStyler.createInputField. This screen has to follow, or it stops compiling against the shared code. For the log tag I switch to screenName. I take it to be provided by AbstractCommonFragment, but that still needs a check.

The header deserves care rather than a mechanical rename. The current calls put 1 on the left and right main buttons and 4 on both sub buttons. Every sibling I am aligning with gives 1 to the left button and the left sub button, and 4 to the right button and the right sub button. The birthday screen's old first, second, third and fourth order maps onto that. I follow the siblings so the edit screen's header behaves like the others. I do not want to carry over a pairing that only this screen had. Header visibility stays as it is: setHeaderVisible(true) is still called inside the same null check on headerBar.

The real behavioural problem is in onViewCreated. The block runs populateFields under repeatOnLifecycle(Lifecycle.State.CREATED). But populateFields runs straight through and returns, so the form reflects whatever profile the view model holds at that instant. If the fetch finishes later, or an update comes back, nothing refills the fields. The natural alternative would be to call populateFields again from some callback. The view model already exposes an event stream, though, and the registration screen is moving to the same CardEvent type. So I collect viewModel.events() inside the same repeatOnLifecycle block and call populateFields whenever a CardEvent.Success arrives. That ties the form to the real moments the data changes.

There are edge cases. If viewModel is null, the safe calls mean nothing is collected and the form stays as the layout left it, whereas before populateFields still ran. Other event kinds, probably errors or loading states, are ignored here, so nothing is filled on failure. populateFields will now run once per success, including after a save. It has to be safe to call repeatedly and simply overwrite the fields with the latest profile. I should check that it does not append views or reset user edits in surprising ways. Since collection only starts in onViewCreated, I also need to check whether events() replays its last value. If it does not, a success emitted before collection starts would be missed.

Beyond this fragment, the util helpers, the renamed ButtonStyler methods and the headerBar setters must exist under those names. The other user fragments are being moved in the same direction.

A test should check several things. The header ends up with types 1, 1, 4, 4 on left, left sub, right and right sub after onResume. The form stays empty until a success event arrives and is then filled from the view model's profile. A second success with changed data refills the fields. A non-success event leaves the fields untouched.